Sticker downloads in the editor misbehave when something goes wrong. Pressing cancel does not really stop the transfer, and a download that was cancelled can still end up unpacked. When the transfer fails partway, the screen still reports success instead of offering a retry. Files and streams are left open whenever a download, an archive extraction or a gradient background load is interrupted. The download should stop promptly on cancel, should report success only when it actually finished, and should never unpack after a cancel. Every stream should be closed on every path, so repeated use does not leak file handles.

Today StickerDownloadTask opens a BufferedInputStream on the URL and a FileOutputStream on downloadZipPath, then copies in 1024-byte chunks until read returns -1. The closes come after the loop, so any exception thrown by read or write skips them and both streams stay open. The catch sets status to "false". The loop never looks at the running flag. cancelDownload only clears that flag, and the cancel button calls cancel(true) first. A thread blocked in a network read probably does not react to interruption, so the copy keeps going until the whole file has arrived.

onPostExecute has two more problems. When running is still true, it picks the done panel or the retry message by testing contentLength > 0. A copy that threw halfway still had a positive length, so a failed download shows the done panel. Separately, the unzip step depends only on status being "true" and never checks running. I want the panel to follow the actual outcome, and unzipping to require both success and no cancel.

I will check running in the copy loop's condition, so a cancel stops the copy at the next chunk boundary. I considered setting status to something other than "true" when the loop exits early. That would need a separate record of whether -1 was reached. Since running is already false in that case, it is simpler to guard unzipDownloadedStickers with running && status "true". The done-panel branch will test status instead of contentLength, so a failed copy leads to the retry message. I will update the class doc and the cancelDownload doc to say the flag now also stops the loop. I will wrap both streams in try-with-resources so they close on success, on exception and on early exit alike. Try-with-resources needs a language level and min API that support it, and I still need to check the build settings.

Edge cases. After a cancel, the partial archive remains at downloadZipPath. Nothing unpacks it, but whether later code treats that file as present still needs a look. With no reported length, status stays "" and the retry message is shown, as before. The percentage arithmetic stays in long and is unchanged.

The same file has two more leaks. In the gradient background path, the stream passed to BitmapFactory.decodeStream is never closed. I will close it right after decoding, with a null check, because opening it can fail and leave it null. In extract(), the ZipInputStream is opened inside a plain try and closed only if the loop finishes normally. Each entry's FileOutputStream is closed only after a clean copy. Try-with-resources on both fixes that without changing the order of closeEntry calls. The other activities have the same download and extract pattern. Their copies also need closing on failure, and probably the same cancel check, so the fix should be applied to them too.

A test should cover several cases. Cancelling mid-download stops further writes and never triggers unzipDownloadedStickers. An exception during the copy closes both streams and shows the retry message, not the done panel. A full copy with a positive length still shows the done panel and unpacks. An archive with an unwritable entry leaves no open streams behind. The gradient stream should be closed after decoding even when decoding returns null.